Several parameters in the group-buying activity are named in ways that say nothing about what they hold, so readers have to trace callers to understand them. Examples are the error message passed as `t` and the join-state flag passed as `lastTimes`. Rename them so each name says what it means, without changing behaviour.

In this activity, `onHttpFailed` gets its error text as `t` and only passes it to `showToast`. `onButtonChange` gets a boolean called `lastTimes`. When that flag is false, the activity hides `layoutCallFriend` and shows `layoutJoinGroup`. Otherwise it takes the other branch. So the flag really says whether the user has already joined the group, and the name `lastTimes` hides that. The interface in GroupHasJoinPageOne calls the same parameter `isChange`, which is just as vague. I'm renaming it to `hasJoined` in both places, and `t` to `errorMsg`. I'm not adding new methods or flags, because a rename keeps the behaviour exactly as it is.

Java parameter names are not part of a method's signature. That means the `@Override` still matches, and callers don't need to change. The same kind of cleanup is happening in the sibling group classes. No new test is needed here. The existing flow should still hide the call-friend layout and show the join layout when the flag is false, and that is worth re-checking by hand.